On a transfer run, the manifest preview item with status "lodged-awb" carries the AWB-style tracking identifier instead of the plain unit number the driver actually worked, such as PMC12345QF. The back office should receive the unit's own identifier for transfer runs, while import runs keep sending the air waybill identifier.

In JsonAllocationTranscriptBuilder, each Avance movement message adds one ManifestPreviewItem. That item is identified by its first consignment item, always through get_AWBTrackingIdentifier(). That suits import runs, which work air waybills. A transfer run moves units like PMC12345QF that carry no air waybill, so the identifier is probably wrong or empty there. I plan to branch on the run's kind. When kind equals "transfer-run", the builder will use get_trackingIdentifier(); every other kind keeps the AWB getter. Switching every kind to the plain getter would break import runs, whose new test expects AWB identifiers such as 16012345675. I still need to check that `kind` is always set where the preview items are built, and that only the first consignment item matters per movement.

TransferRunTest already checks that each status shows up once, and that the finish message mentions PMC12345QF. I'll add an assertion that exactly one transcript has both status "lodged-awb" and "TrackingIdentifier":"PMC12345QF". That ties the plain identifier to the preview item itself, rather than to some other part of the message.